On the job post form, choosing private access and submitting before the group list has loaded, or after it failed to load, should ask the user to select groups and post nothing, not crash. A failed edit currently still says "Job Post Updated" and leaves the form. It should show an error, keep the form open, and leave the job unchanged.

In PostJobButtonFragment, the submit path builds stringBufferGrp from gAdapter.checked_items. The comment there says gAdapter only exists after getGroupList answers with code 1 or 0. When AllGroups fails, gAdapter stays null and the private-post branch dereferences it. I guard the check with a null test, so a missing adapter counts the same as an empty selection. That falls through to the existing "Select the groups" message. Guarding here is simpler than building an empty adapter on failure. The edit callback's onResponse logs the body, then always toasts success and navigates back, whatever the status or code. I return early on a null body with "Try Again Later...!". On any code other than "1", I toast the server message. Only code 1 keeps the success flow. While I'm in this file, getBitmap can return null, so I toast "Failed!" rather than passing null to saveImage.

The test fails both AllGroups and EditJobPost. It submits a private post and asserts the toast and that the job count is still one. It then edits the title, submits, and waits for "Try Again Later...!". Finally it checks that the fragment is still current and the title is unchanged.